The search result screen has no test for how it handles a server error. If the commodity search answers with an error code, the user should get a toast carrying the server's message. The screen should not switch to the empty-result view and should not fill the list with anything. Without a test, a regression could make a server failure look like "no results" to the user.

The search result tests cover successful loads and the empty-brand case, which checks `empty_brand_view_search_result_act` and the `keyword` sent to `BRAND_SEARCH_RELATED`. Nothing covers a non-success `respcode`. I want to pin down the error behaviour for the commodity search. I'll have the fake server answer `COMMODITY_SEARCH_RELATED` with respcode 500 and the message "系统繁忙", then open the activity for "奶茶" with `SEARCH_TYPE_COMMODITY`.

The test waits until `ShadowToast` has some text. It then asserts that `empty_commodity_view_search_result_act` is still GONE and that `rv_search_result_act` has no adapter. I'm assuming the activity only sets the adapter after a successful response. I should check that before relying on the null-adapter assertion, because if the adapter is set in `onCreate` this test will fail. The empty view must be hidden because an error is not the same thing as an empty result. The test needs `assertNull` and `ShadowToast` imports. I'm also adding similar tests elsewhere in the same pass, for clearing the search history and for the home refresh event.